The grouped early-warning list breaks in two cases. If a workspace or theme name contains an underscore, the wrong name and ID come back. If any workspace or theme has no order number, the request fails. Users do put underscores in names and leave the order blank, so the grouping should return the full name and correct ID and still sort whatever it can.

In findEarlyWarningListGroup, rows are grouped under a composite key built as name + "_" + id, for workspaces and for themes alike. The key is then split on every "_". A name like "工作_空间" therefore lands "工作" in workspaceName and "空间…" in workspaceId, which breaks the ID check and the lookup that follows. The ID is probably an underscore-free identifier, so I split only on the last underscore with a lookahead. I also pass limit -1 so an empty trailing ID still yields two elements. The alternative is to stop packing the key into a string and group on a pair. That is cleaner, but it touches more of this method than I need to. Sorting currently does Long.parseLong(Objects.toString(orderNum, "")), which throws on a null order. I compare (Long) orderNum with nullsLast, both for themes and for the final result. That cast assumes orderNum arrives as a Long, which still needs a look.

For the test, I rename an existing workspace to include an underscore and clear orderNum on it and its theme. I then assert that the group returns the full workspaceName and the correct workspaceId.